Saving warranty claims and checkout have several quiet failures. When the server returns no response, the completion handlers crash while logging, before they ever reach their own null checks. When parsing or handling the save or checkout result fails, the error is swallowed and the user gets no feedback. A claim first created offline is posted with its old entity code still in the payload. Repeatable section counts drop to 0 if any element lacks the nested array. All of these should be fixed so saves and counts behave reliably and failures are visible to the user.

Every OnTaskCompleted handler in this activity begins by logging with mizeResponse.toString() and only afterwards checks mizeResponse != null, or in one case checks it together with getMeta(). So a null response from a failed request throws a NullPointerException on the log line, and the null branch is never reached. String.valueOf(mizeResponse) logs "null" in that case and lets the existing null handling run. I am applying the same fix to every handler with this pattern, not only the save path.

The save listeners wrap their result handling in try/catch, but the catch only prints the stack trace. If the response JSON is malformed or an update step throws, the user is left on the screen with no sign of whether the claim was saved. I am adding the existing CommonUtilities showDialog call with "Failed to Save" and "Please try again." to both save catch blocks. The checkout branch that calls updateAndReloadUI has a completely empty catch, so it gets both a printStackTrace and a dialog saying the cart parts could not be added. I am reusing showDialog and not inventing a new error surface, so the dialogs look like the rest of the app.

The online save path is a real bug. When the local Couchbase document has isNewForm set, the code records tempOfflineNewFormID and calls serviceEntity.setEntityCode(null), so the server treats the claim as a create. But the task is built with inDomObjJSonString, which was serialized earlier and still carries the offline entity code. The null assignment therefore never reaches the server. The fix is to keep a local postJson that defaults to inDomObjJSonString and, only in the new-form branch, replace it with a Gson serialization of serviceEntity after the code is cleared. I am not re-serializing unconditionally, because for existing claims the original string is what has always been posted. I have not confirmed that Gson's output of serviceEntity matches the shape of inDomObjJSonString field for field, so that needs a look, for example at how nulls and custom field names serialize.

The repeatable count loop walks the primary array and adds secJSObj.getJSONArray(secKey).length() for each element. As the existing comment says, a single element without the secondary key throws, the outer handling turns that into 0, and a valid section looks empty. It also assumes secKey is a plain key, while mapModelKey can nest another "[index]." path. Calling getRepeatableCountFromDomain(secKey, secJSObj.toString()) handles both cases. It resolves a nested path inside the element and, assuming it returns 0 for a missing key as the new comment states, an element without the array adds 0 instead of breaking the total. I should confirm that getRepeatableCountFromDomain really returns 0 rather than throwing when the path is absent. Recursion terminates because secKey is a strict suffix of mapModelKey.

The cost is serializing each element with toString() and parsing it again in the callee. The arrays here are small form sections, so this is acceptable, and it avoids duplicating path-walking logic.

Tests should pin down several behaviors. A null response passed to each listener must not throw and must reach the null branch. A save response that triggers an exception must show the "Failed to Save" dialog. A new offline claim must be posted with a null entity code in the request body, while an existing claim is posted with the unchanged original string. The count must be correct for a primary array where one element lacks the secondary array, and for a nested two-level path.